When the notification screen is rotated, the reminder or timer form resets and loses what the user has typed or how far the timer has run. The form should survive a configuration change: the retained form should keep its state, be attached to the newly inflated views, and not be stacked as a duplicate.

Right now onCreate calls getFragmentManager().findFragmentById(R.id.fragment_frame) but throws the result away. It always builds a fresh CFragment, either FTimer.newInstance in zen mode or the other form, and then adds it. Because setRetainInstance(true) is called on the fragment, the old instance is still held by the fragment manager after rotation. So we end up with a retained form that nobody uses plus a brand-new one being added, and the user's input disappears. I'll keep the looked-up fragment and treat a non-null result as a restore. In that case I skip creating a new one, but I still assign the fresh appTitle and appComment views, since the ones it held belonged to the destroyed activity. Then I return before the add transaction.

The notification cancel and the extras reading still run on every create. That looks harmless, though a repeated nm.cancel probably deserves a glance. A test should rotate with each form type and check three things: entered text or timer state survives, only one fragment sits in fragment_frame, and the views it references belong to the current activity.